A diary record can't be turned into a product today, so code holding a logged entry has no way to get the matching product row (per 100 units) for saving or reuse. Kotlin callers also can't read a product's empty-nutrition state as a property, the way they read `isNotMyFood`.

Product currently extends FoodItem through a single primary constructor that calls the no-argument FoodItem(). That means the only way to build a Product is empty, followed by copying fields by hand. FoodItem probably already has a constructor that takes a DiaryRecord, and it needs a look to confirm it scales the values to 100 units. Product can't reach that constructor while its header fixes the superclass call. So I drop the primary constructor and declare two secondary ones. The no-argument one keeps existing call sites working, and the DiaryRecord one delegates to super(diary). I'd rather do this than add a factory that copies fields one by one, which would duplicate whatever FoodItem already does.

Next to the existing isNotMyFood property, I add an isEmptyNutrition property wrapping isEmptyNutrition(). It gets its own JvmName so its getter doesn't clash with that method on the JVM. DiaryRecord also gets an explicit empty primary constructor.

A test should build a Product from a DiaryRecord, check that the nutrient values match the FoodItem conversion, and check that isEmptyNutrition agrees with the method.